The test harness always starts the stub perks server on port 8080 and waits for that port. The app, though, reaches its server through the full_host_url string resource. If that URL names a different port, the app and the stub disagree and the tests fail. The stub server should listen wherever the app's configured host URL points.

At present startServer in AppHarness launches perks_server.py with "--port" hardcoded to "8080". Its readiness loop then opens sockets to 127.0.0.1 on that same literal. The doc comment already says the server should run on the port full_host_url names, but the code ignores the resource. Tests such as the new StartTest depend on the app's login and logout requests reaching the stub, so those requests have to go to the same port the stub listens on.

I'll read R.string.full_host_url through RuntimeEnvironment.getApplication(), parse it with Uri, and take getPort(). That one value will feed both the process argument and the socket probe, so the two can't drift apart. Keeping the resource as the single source is better than adding another constant that could disagree with it. One edge case: if the URL has no explicit port, getPort() returns -1 and startup would break. The resource probably always includes a port, and that still needs a check. A test should pin that login requests show up in the stub's request log.